Screens that obtain their view model do it by resolving a Koin scope through IosSwitchDefaults.resolveKoinScope. They then hold the result in a project-local ViewModelScope type. That type is imported from several different packages, such as app.di, scope, scopes and app.scope. This screen, like the others, should hold the value as Koin's own scope type. That keeps the type consistent everywhere, and it keeps it matching what ViewModelFactory expects.

In the two view-model lookups in GardaLiaScreenKt, the result of IosSwitchDefaults.resolveKoinScope(composerImpl) is stored in a local typed as app.di.ViewModelScope. That local is then passed on as the scope argument when GardaLiaViewModel and ReplyListModule are resolved. Other screens do the same thing with ViewModelScope types from different packages, which probably means the declared types drifted apart from what resolveKoinScope actually returns. The fix is to declare both locals as org.koin.core.scope.Scope and to import that type in place of app.di.ViewModelScope.

I keep the variable names viewModelScope and viewModelScope2, and everything else in the lookup flow stays as it is: the owner check, the extras, the composer group markers, and the null versus parameter-supplier argument. I could add a cast or an adapter around the old type instead, but that would hide the mismatch rather than remove it. The sibling screens need the same import and declaration swap. I still need to check that resolveKoinScope returns Koin's Scope and that the factory's scope parameter takes it. A compile pass is the main check. A test should confirm that both lookups still resolve their view models, with ReplyListModule getting its parameters from GardaLiaViewModel's state.